In the payment order detail dialog, the payment method row comes up empty when no bank card is flagged as selected. The first card gets marked selected, but its name is not shown. Separately, a token status response that has no data object can crash the dialog. Both should be handled gracefully.

When bankCardId is empty, the code marks bankCards.get(0) as selected. It then builds the "paymentMethod" CouponItem from bankCardId, which is still empty. So for any payType other than "33", the row shows nothing even though a card is now selected. The simplest fix is to also assign bankCardId from that first card's getTitle() right after selecting it. That keeps the content expression untouched, and later code that reads bankCardId probably sees a consistent value too. This relies on bankCards being non-empty, which the existing get(0) call already assumes.

In the status == 1 branch, data0 is dereferenced for both tokenStatus values. If the response has no data object, this throws. For tokenStatus 0, I fall back to an empty html string. For tokenStatus 1, I skip reading the phone. In both cases handleTokenStatus() still runs, so the flow continues. Tests should cover two things: no card is preselected and the first card's title is shown, and a status 1 response with null data0 is handled for both token states without an exception.